The session view-model tests exercise creating a church from sign-up and resetting a forgotten password only by calling the view-model directly. Nothing checks that a user can actually do these through the sign-in screens. The create-church path is also bundled into the same test as joining by invite code. These flows should be covered from the user's side, through the real forms, so that a broken screen fails a test. The view-model tests should keep only what is specific to the session jobs, named for what they check.

Right now `SessionViewModelTest` has `signUpCreatesAChurchOrJoinsOneByInviteCode`. It calls `vm.signUp` with "create" and checks that the new pastor's church is named Hope Chapel. It then logs out and calls `signUp` again with "join" and the test church's invite code, checking that the visitor lands in that church as "pending". A second test, `aResetCodeFromTheMailSetsANewPasswordAndSignsIn`, requests a reset and pulls the code from the last outbox mail body after "code is ". It then calls `resetPassword` and asserts that the new password hash is stored and the session is authenticated. Both test only the view-model calls. A broken form, such as a mismatched password confirmation or a disabled button, would go unnoticed.

The create-church and password-reset paths are moving into a compose test, `AuthScreensTest`, which starts from `MainActivity` against the backend rule. It taps "Create an account", fills the form, and waits for the workspace. It also covers the forgotten-password path with the mailed code. Keeping view-model copies of those two paths would duplicate coverage. So I drop the reset test and the create half of the sign-up test, and leave a comment pointing to the screen tests.

What stays is the invite-code join, which the screen tests don't cover. I rename it to `aSignUpWithAnInviteCodeJoinsThatChurchAndWaitsForApproval` so it states what it pins: the member's `churchId` equals the invite's church and their status is "pending". Because the logout between the two sign-ups goes away, the join now runs on a fresh view-model. I also update the class doc so the list of jobs reads "joining by invite code" in place of register and password reset. The `memberWithPassword` helper may no longer be needed by the reset path here; I'll check whether other tests still use it before leaving it.